When the server answers the favourites list with a success code but no data, the favourites tab may stop working. Selecting everything must still work in that case, and the existing favourites test should cover it so the tab cannot quietly regress.

The favourites test in GoodsDetailTest opens home, moves to the members list, taps goods into the favourites and checks that "all" selects again after one is deselected. It only ever uses the server's real list. It never covers the case where /v2/collect/list answers error_code 0 with data null. Probably the favourites screen reads the list without a null check, so tapping line_all on an empty result could crash or leave the tab broken. I'd rather extend this test than write a new one: the screen is the same and the setup from home already exists.

I use Shop.answer to fake the empty success, then tap btn_collect and line_all. Shop.restore goes in a finally so the real list is back even if a tap throws. After that I tap btn_home so the existing flow starts from the same place as before. The test should show that these taps get through without an error. Then the usual select-all checks run on real data. The other tests get the same kind of check, for null or missing payloads elsewhere.